AudioChannelWrapMapper is hard to read: its imports and type checks use cryptic single-letter names instead of the real Either, RxJava Function and result types. It should read plainly, in line with the sibling mappers in the chat view models, without changing how it maps outcomes.

Today the mapper implements f_2 over a<ApiError, String> and returns Result<AudioChannelWrapper>. It branches on a.c_2 to return Result.success with the wrapper passed to the constructor, ignoring the String, and on a.b_2 to return Result.failure(either.a). These names are unclear, so the code can't be checked against the library's documented API. I'll switch to arrow's Either, io.reactivex.functions.Function, and the LoadResult type. LoadResult is probably the renamed Result that the other mappers, such as StringResultMapper and AudioReceiverMapper, are moving to as well.

The behaviour must not change. Right still ignores its payload and reports the held wrapper. Left passes either.a, the ApiError, to LoadResult.failure. Unlike the siblings, the Right branch needs no move to either.b, because its value is never read. The when stays exhaustive over Right and Left. Any callers that still name the old Result type probably need a look. A test should pin down two things: any Right value gives success with the same wrapper instance, and a Left gives failure with its ApiError.